The country-of-residence step of the SSO sign-up flow no longer fits the rest of onboarding. It still sits on the old fragment base and the old analytics, logging, view-binding and string APIs. The neighbouring onboarding screens (welcome, sign-up/sign-in, forgot password) have already moved to the newer base fragment and helpers, so this screen is out of step and will not build once the old pieces go. Bring it onto the same foundation as those screens while keeping its behaviour the same: country picking, the continue action with the SSO provider and token from the navigation arguments, back navigation, progress and error dialogs.

Today CountryOfResidenceFragment extends BaseFragment and takes its binding from app.ui.viewBinding. It injects an app.analytics.AnalyticsLogger and a staticdata.Loader that it calls navigator. It relies on base-class helpers: navigateBack, setTextSizeSp, showError, onDestroyAction and an observe(transform = ...) call on the view model. The other onboarding fragments now extend LayoutFragment. The sign-up/sign-in and forgot-password fragments import viewBinding from the viewbinding package, and WelcomeFragment attaches subscriptions with addTo(lifecycleObserver) and subscribes through observeState(::render). This fragment is the one left behind, so the job is mostly renaming to the APIs the others already use.

I'll switch the base to LayoutFragment and change the viewBinding import. Where the old base gave helpers, I'll use the equivalents the newer screens use. The back button calls navController.popBackStackSafely() directly, as the dialog dismiss already does. The in-progress flag goes to setHostFlag. Plain errors go through handleError inside handleIfNotConsumed, so render still returns null when there is no error. In onStart I'll use observeState(::render).addTo(lifecycleObserver), matching WelcomeFragment. The view model's entry points change too: start becomes onConfirm() and the old onConfirm(provider, token) becomes onSsoLogin. The continue button must still pass args.ssoProvider and args.idToken through unchanged, as the comment there says.

For the country picker, the selector listener becomes a property assignment, onViewSelectedListener = { ... }. The search view takes setOnCountrySelected(viewModel::selectCountry), the same setter SignUpSignInFragment uses. The click tracking that went through the Loader-typed navigator becomes logListScreen(javaClass) on the new analytics2.AnalyticsLogger. That is the same call SignUpSignInFragment makes on the field it still calls router. I'll keep the navigator field name to keep the change small, even though it is now a logger. For analytics3 I plan to type it as AuthenticationEvents, the same type as coordinator. That is a question mark: I still need to check how analytics3 is used further down and whether a second injection of that type is intended. In openOnboarding the ClassCastException path now logs through logError.

The error dialog needs its parameter names updated: type instead of dialogType, iconResId instead of imageResId, and onDismiss instead of onDismissCallback. The string resources move to the sso_unconfirmed_account_*, sso_token_error_* and generic_error_* keys. The mapping stays the same. UNCONFIRMED_ACCOUNT_EXISTS_ERROR and TOKEN_VERIFICATION_ERROR each get an error icon with their own title and message. Every other error gets the generic text with no icon. Dismissing any of them pops the back stack.

Other code must line up for this to build. CountryOfResidenceViewModel needs onSsoLogin, selectCountry, observeState and a no-argument onConfirm. The search view and selector widgets need the new listener names. The new string keys must exist in the onboarding resources. I also need to confirm that LayoutFragment provides setHostFlag, handleError, showDialog with the new parameter names, navController and lifecycleObserver, and that the old ones are gone. The bound setItems and setTextSilently calls in render are untouched, but the widget changes could still affect them.

A test should pin down several things. The continue button forwards the SSO provider and ID token from the arguments unchanged. The back button and every dialog dismissal pop the back stack. Each SsoError maps to the right title, message and icon. render returns null when there is no plain error. Selecting a country reaches selectCountry. onStart subscribes to the view state before calling onConfirm, so the first emission is rendered.